When a new officer registers, the password is written to their user record exactly as typed. We want the stored value to no longer contain the typed password. Logging in with the right password must still succeed and a wrong one must still be rejected. Records created before this must keep working.

Today NuevoUsuario builds the User with the raw text of editaContrasena, and InicioZeus compares user.getpassword() to the typed text with equals. My registration test pins that behaviour by asserting the stored "password" field equals "clave2". I will have registration store User.hashPassword(...), a salted PBKDF2 string with a fresh random salt on each call. Because the salt changes, I cannot assert on an exact stored value. The login side has to go through user.checkPassword, which reads the salt back out of the stored string. Records without the "pbkdf2$" prefix fall back to plain equality, so existing accounts still log in.

In the test I replace the equality assertion with a check that the stored value does not contain "clave2". That alone would pass even if login were broken, so I also log in for real. I make InicioZeusTest.ingresar static so this test can reuse it. With "944444444" and "clave2", the next started activity should be Menu. With "clave3", the latest toast should read "Contraseña Incorrecta.".